The feedback post task sends its form to the feedback script over plain http. It should use the https address of the same script. When every retry fails, the task also returns the untouched initial code, so the caller cannot tell that sending failed.

In doInBackground the task fills postValues, sets serverUrl to the http form of mj_feedback.php, and loops up to 5 attempts with a backoff that starts at 2000 ms plus a random part under 1000. On an IOException at attempt 5 it simply breaks, so headerCode keeps its starting value of 0. The task returns that 0, which probably reads as "nothing happened" rather than "every attempt failed". The fix for the address is only the scheme. The host and path stay as they are, matching the sibling task that posts to sellinam_feedback.php.

For the failure case I set headerCode to a distinct nonzero value, 1, just before breaking on the last attempt. I leave the earlier retry and backoff path as it is. The sibling reports 408 on failure, and I still need to check how this task's caller reads its result. A test should pin down that a post reaches the https endpoint, and that five straight IOExceptions return 1 instead of 0.